The onError handlers in the banking callbacks still have the parameter names str and str2. That hides that the first one is the server error code and the second is an error message. Give them meaningful names so the error-handling branches are easy to read and review. Behaviour must not change.

In SubmitTransCallback, onError takes (String str, String str2). It uses str four ways: to build an ErrorMessages description, to check ServerErrorHandler.isSystemErrorCode, as the argument to ServerErrorHandler.handleErrorCode, and as the code argument to showAlert. It never reads str2. The only way to see that str is the error code is to follow those calls, so each reader has to work it out again. I'll rename them errorCode and errorMessage. Renaming parameters keeps the BankingService.Callback signature and the overriding method's contract, so callers are not affected. I'm leaving str2 unused and keeping its parameter in place. Removing it would break the interface.

The same unclear names appear in the sibling callbacks VerifyPinCallback, CheckUpdateCallback and RegisterDeviceCallback. They also appear in the constructors of TransactionDialogClickListener and VerifyPinDialogClickListener, where str becomes resultCode to match the field. I'll rename them all together so they stay consistent. This is a pure rename, so no new test is needed. Existing behaviour should hold: system codes still route to ServerErrorHandler, and other codes still show an alert with their description.